When a user's password has already expired at the device's very first sign-in, changing it fails. No sync server is stored yet, so the request goes to an empty URL. The change should reach the auth service, as the password reset already does, so the user can get in.

Right now changePassword passes serverUrl straight into post and builds the endpoint by appending the CHANGE_PWD path to it. On a first sign-in with an expired password, no server has been recorded yet. The caller probably hands in an empty or blank string, so the request ends up with only a relative path and can't reach anything. The auth service lives at the back-end URL, and the password reset already goes there. So when the trimmed serverUrl is empty, I'll use getBackendUrl() for both the post target and the endpoint base. StringUtils.trim presumably copes with null, but I need to check that. I'm leaving non-empty URLs alone so existing users keep hitting their own server.

The other route would be making every caller resolve the URL before calling. That spreads the rule around, and this method is the one place that knows where the request goes. A test should show that a blank serverUrl sends the request to the back-end URL plus the change-password path, and that a set serverUrl is still used as given.